Page sizes for article and match requests are hardcoded as literal numbers in each async task and fragment, so the same value is repeated and can drift. They should be defined in one shared place, so paging behaviour can be adjusted consistently across the app.

AsyncGetOlderOrNewerArticles sets its pageSize field inline to 10. The longer constructors override it, so the literal only matters as the default. The comment-loading task and the match-live task also hardcode 10. The category task and CategoryArticleFragment hardcode 20. Because nothing ties these together, changing a page size means hunting down every copy.

I am pointing this field at a Constant entry, Article_Newer_Older_Page, in the existing Utils.Constant class, which means adding an import. I am not folding everything into one shared page-size constant, because the callers use different defaults and may need to change independently. The value has to stay 10 so behaviour does not change, and the field's comment already describes the default as 10.

I still need to check that Constant defines these fields with the intended values. A test should confirm that the four-argument constructor still requests page 1 with the default size.